The detail screen helper doesn't build against the libraries the app actually ships. Drawable lookup, text joining, event posting, the image pager's page-change listener and the YouTube player setup all go through helper and callback names that don't line up with androidx, the greenrobot EventBus or the android-youtube-player API. The image pager listener's overrides don't match the ViewPager interface. I want this helper to compile against the real APIs and keep behaving the same: indicator dots follow the selected page, swipe state is still broadcast, section titles read "label - title", and the video cues on ready.

Right now the helper imports ResourceHelper, TextFormatter, EventDispatcher, HiddenCallback, PlayerEventListener and PlayerOptions. It also calls methods with unclear names: viewPager.c(...) to attach a listener, and view.e(...) to start the player. The anonymous ViewPager.OnPageChangeListener overrides methods called f and j. Those aren't methods of that interface, so the @Override annotations can't hold, and the class can't satisfy the interface. The fix is to speak the real APIs directly rather than keep a layer of names nothing else in the project agrees on. The sibling files are moving the same way: the itinerary activity switches to YouTubePlayer, ContextCompat and EventBus, and the list row view uses addOnPageChangeListener with onPageScrollStateChanged and onPageSelected.

For the pager, I attach the listener with addOnPageChangeListener and restore the three real callbacks. The one that posts PageChangedEvent(position == 0) belongs in onPageScrollStateChanged. The list row view documents that state 0 is SCROLL_STATE_IDLE and that subscribers expect true when a swipe settles. The parameter keeps the name position, but what it carries is the scroll state, so the comparison with 0 stays correct. The dot-updating loop belongs in onPageSelected, where position really is the page index used to pick the selected dot. Every drawable lookup, both at setup and on selection, becomes ContextCompat.getDrawable(activity, ...) with the same unselected_dot and selected_dot resources. The posting goes through EventBus.getDefault(). Nothing else about the dots changes: the margins stay at 8, and dot 0 starts selected when count is above 1.

For the section title, TextFormatter.join(label, title) becomes a call to the shared Utils.join. I pass " - " explicitly as the separator, followed by label and title. I still need to confirm that Utils.join takes a separator first and then varargs. The hasText(label) guard stays, so a missing label still yields an empty button text rather than a dangling separator.

For the video, the options type becomes IFramePlayerOptions built with controls(1). The listener extends AbstractYouTubePlayerListener, so only onReady needs overriding, and onReady receives a YouTubePlayer. Initialization goes through view.initialize(listener, true, options). I considered passing videoId to initialize as the old call did, which would have the library load it. Instead I drop that argument and keep cueVideo(videoId, 0f) in onReady, so the video is cued rather than auto-loaded, matching the existing onReady behaviour. Automatic initialization stays disabled before the call, as it is today.

Other code has to agree with this. The itinerary activity now holds a YouTubePlayer and pauses it when leaving the video tab instead of releasing it. That matters because initialize here happens once per view, and a released player probably couldn't be reused when the user comes back to the tab. Any remaining callers of the old helper names elsewhere in the project still need a look, as do the build dependencies for EventBus and the YouTube library.

A test should pin down three things. Settling a swipe (state 0) posts PageChangedEvent with true, while dragging or settling posts false. Selecting page n marks only dot n as selected when there is more than one image. The section title is "label - title" when a label is present and empty otherwise. For the player, a test should check that onReady cues the extracted id at time 0 rather than playing it.